The Wi-Fi home screen, which is the first tab of the main screen, is a class named `BillListFragment`. That name has nothing to do with what the screen does. Several other unrelated classes use the same name: two real bill-list fragments in other packages and the adapter for the saved-password list. Because of this, imports need aliases such as `FirstTabFragment` and `WebPage` just to tell the classes apart, and the code is confusing to read. I want the Wi-Fi home screen and its helper classes renamed to match their real roles, with no change in behaviour.

The home tab fragment in `app.ui.fragment.launcher` is called `BillListFragment`. It builds the Wi-Fi list, watches location-provider changes, and wires the action items for password, devices, location and record. Its helpers carry the same misleading naming: `BillListWifiCallback` for the Wi-Fi callback, and `BillListAdapter(this)` as the listener on the devices action item, even though that class is an action handler and not an adapter. It also imports `WebNav` under the alias `WebPage`. In `MainTabActivity` the fragment is imported as `FirstTabFragment` so it doesn't clash with the two genuine bill-list fragments. In `PasswordListActivity` the adapter class is itself named `BillListFragment`.

I'm going to rename the fragment to `WifiHomeFragment`, the callback to `WifiHomeCallback`, and the devices listener to `DeviceScanAction`. I'll also drop the `WebPage` alias and call `WebNav.openWeb` directly. Adding more aliases at the use sites would only hide the problem, because every new reader would still have to decode which `BillListFragment` is meant. Real names remove the need for aliases at all. `MainTabActivity` then refers to `WifiHomeFragment` directly in the field type, in the `is` check when it restores fragments after recreation, and in both construction sites. The password adapter becomes `PasswordListAdapter`. The two real bill-list fragments keep their names and aliases.

This is a pure rename, so any stale reference fails at compile time. I still need to check reflection-based or string references, such as layout XML, manifest entries and ProGuard rules, because the compiler won't catch those. The helper class declarations live in other files that have to be renamed too. A useful test is that after activity recreation the restored home fragment is still matched by the type check, so a second instance isn't added to `R.id.main_container`.